The scenery detail retry listener sets view visibility with bare integers (8 and 0). A reader has to remember Android's visibility codes to tell what is shown or hidden. This should read plainly as named visibility states, with no change in behaviour.

Today onRetry in DetailRetryListener2 calls setVisibility(8) on contentLayout and loadingLayout, hides the error via loadErrorLayout.hideError(), and calls setVisibility(0) on progressLayout. It then refreshes only if the scenery and its sceneryId are present. The literals are correct but opaque, and the same pattern runs through the sibling callbacks and listeners in this package. Those need the same treatment so the package reads consistently: DetailCallback, CommentListCallback, PriceSearchCallback, CommentRetryListener and CommentTabCallback. Comments there that decode the numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE") can then be trimmed.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants equal 8 and 0, so nothing changes at runtime. I won't write a helper such as show/hide methods, because that adds indirection for a purely readability fix. The existing case where a missing scenery or id leaves progress showing stays as it is. There is nothing new to test. An existing retry test, if any, should still see content and loading GONE and progress VISIBLE.